The family member list fragment does not fit the refresh library cleanly. Its pull-to-refresh and load-more handlers take a parameter of an unclearly named type rather than the library's refresh layout type. Leaving the family should close the fragment's own screen, not whatever screen is current. Both should work reliably.

Today FamilyMemberListFragment overrides onRefresh and onLoadMore with a parameter typed as Bq5_2 from mX403. That name is unclear, and it ties the overrides to something other than the SmartRefresh RefreshLayout interface that the listeners probably declare. I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and use it in both signatures. The bodies stay as they are: presenter.loadFirstPage() and presenter.loadNextPage(). The sibling FamilyMembersWidget needs the same cleanup, since its pager adapter type UserApi becomes TabPagerAdapter. Other callers probably need a look too.

In the leave path, the code sets the role to 3 and then calls getCurrentActivity().finish(). That probably targets whatever activity is in front rather than the fragment's host. I'll switch to getActivity(). If the fragment is detached, getActivity() can return null. The existing try/catch swallows that, so the EventBus event is still posted, as the comment intends. A test should check that refresh and load-more reach the right presenter methods, and that leaving finishes the host activity and still posts the event when detached.